The event-kind enum that VerificationPresenter casts to has been renamed from VerificationEventKind to VerificationAction, and ClipboardEventType to ClipboardAction. The presenters still reference the old names, so they no longer build. Event dispatch has to keep working exactly as before.

In handleEvent, VerificationPresenter casts event2.kind to VerificationEventKind and switches on its ordinal. Case 0 calls finish() and leaves isVerified false. That type has been replaced by app.ui.events.VerificationAction, so both the import and the cast are dead references. I can't just import the new name, because the file already imports app.state3.VerificationAction. A second import with the same simple name would clash. So I drop the old import and write the cast with the fully qualified app.ui.events.VerificationAction. The unqualified name keeps meaning the state3 type used elsewhere in the file. The comment about ordinal coupling should name the new enum.

PaymentCodePresenter has the same clash, with app.state3.ClipboardAction, and gets the same fix. Because the switch is ordinal-based, I still need to check that the renamed enums keep the old constant order. A test should send each kind and check which branch runs, especially that the first constant finishes the screen without setting isVerified.